In the livelihood activity list, the code that picks each not-yet-finished item's status label uses opaque local names: start, start1, start2, formatDuring2 and time2. A reader cannot tell which timestamp each comparison refers to. The sibling list and detail screens run the same logic, so the names should match across all three. The goal is a readability cleanup only. The labels shown and the order of the checks must not change.

For each item in notBeginList, the loop compares the current time against four timestamps. The first comparison is against the sign-up start, stored in start. Then formatDuring2 formats the time from now to the sign-up end, and time2 holds the index of a "-" in that string. After that come comparisons against the activity start and the activity end. The chain then chooses between the labels "活动预告", the sign-up countdown, "报名截止" and "活动进行中". None of the names say which boundary each value holds. I am renaming them to the scheme used elsewhere: state_advance, during, state_end, state_bebeing and minusIndex. LivelihoodAct already uses during and gets minusIndex at the same time, and OneLivelihoodAct receives the same set of names, so one vocabulary covers all three screens. "bebeing" is an odd spelling. I keep it anyway, because matching the other files matters more than polishing a local name.

The behaviour must stay identical. The branch order stays the same, and so does the -1 check. That check depends on Date.compareTo returning exactly -1, as the comment notes. The minus-sign test is carried over as it is. Only identifiers change, and the comments already describe the flow, so no new logic goes in. A quick check is enough: an item before sign-up, during sign-up, between sign-up close and start, and during the activity should each still get the same label. An item past its end should keep the label it had.